The thick banner adapter loads banner images, builds its fallback home-screen intent and binds its view holder through calls with unclear names: `com.bumptech.glide.c_2.f(...).s(...)`, a cache argument `m4.l_2.c`, a helper `c9_2.b` from an internal Google ads package, and `ButterKnife.a`. Nobody can tell what these do without digging, and they tie the adapter to classes it has no business depending on. The adapter should express the same behaviour through the libraries' normal public calls, so it is readable and maintainable. The other banner adapters have the same problem and should be brought in line.

Right now `onBindViewHolder` loads the banner image in two branches: one for `getBanner_sub_type_id() == 4`, and one for everything else. Both branches use the same chain: `c_2.f(context)`, then `.s(filename)`, then `.p(...)` with the placeholder drawable, then `.f(m4.l_2.c)`, then `.G(imageView_banner)`. The final fallback branch builds a `HomeScreenActivity` intent. It passes the intent, the flag 67108864, and the "redirect_to_page"/"home" pair to `c9_2.b`, which is imported from `com.google.android.gms.internal.ads`. The view holder calls `ButterKnife.a(itemLayoutView, this)`. None of these names says what it does. The ads import is an odd dependency for a banner adapter that only needs to set a flag and one extra.

I want each of these calls to use the plain public API. The image chain will start with `Glide.with(context).load(filename)`. The cache argument becomes `DiskCacheStrategy.DATA`. The thin banner adapter currently passes a different value, `cache.CacheStrategy.BANNER`, and it also moves to `DATA`. So I'm treating `DATA` as the intended strategy across the banner adapters, though whether it matches `m4.l_2.c` exactly is worth a check. The `.p(...)` and `.G(...)` calls stay as they are. For the intent, I'd rather inline `intent.addFlags(67108864)` and `intent.putExtra("redirect_to_page", "home")` than keep a helper. Two readable lines are clearer than a call into an internal package, and they sit next to the other `putExtra` calls. That leaves the ads import unused, so it goes.

The binding call needs care. The old form takes the view first and the target second, while `ButterKnife.bind` takes the target first and the source view second. Swapping the arguments is easy to get wrong. The flag value and extra keys must stay exactly as they are, because the home screen probably reads them.

Matching edits are needed in the thick module, module, thin and global search social media banner adapters, and probably in other files that use the same calls. A test should check three things. The fallback intent must target `HomeScreenActivity` with flag 67108864, "redirect_to_page" set to "home", empty "cat_url" and "module_url", and "from_notification" set to true. The view holder must bind `imageView_banner`. Both sub-type branches must still load the filename into the banner view.